In DeviceManagerImpl, the sync callback that turns data logging on for a remote device names its second parameter `aBoolean`. That parameter is actually a result object queried with `getOperationStarted()`, so the name misleads anyone reading or changing the HSA_LOGGING handling. Rename it so it says what it holds, with no change in behaviour.

The lambda takes a tag and a second argument. It checks that the tag equals `SyncRequestType.HSA_LOGGING.name()` and that `getOperationStarted()` returns false, and only then calls `setDeviceEnabled(remoteDevice, true)` through `dataMarshal.getSettingsApi()`. The argument is named `aBoolean`, yet the code calls a method on it, so it is clearly an object reporting an operation's outcome and not a plain boolean. The comment beside it already talks about a tag "reported as not enabled", which reads more naturally against a name like `result`.

I will rename the parameter to `result` and update its one use in the condition. The lambda's parameters are local, so nothing else in this file or elsewhere depends on the name. The condition, the call to `setDeviceEnabled`, and the behaviour of ignoring other tags all stay the same. No test change is needed beyond confirming it compiles, since this is purely a naming change.